The draggable floating window class has a few spots that are hard to read. In the snap-back animation, the captured end position has an awkward, doubled-up name. The tap-detection logic on finger release uses two distance variables whose names do not say which axis each one measures. The display-cutout handling compares the SDK level against a bare number. I want these cleaned up so the code reads clearly and is easier to maintain, with no change at all to how the window drags, snaps or responds to taps.

Right now the animation in DraggableFloatLayout copies finalY into a local named finalFinalY1 so the anonymous AnimatorUpdateListener can capture it. It uses that copy to interpolate layoutParams.y from startY. The name only hints that the variable exists to satisfy Java's effectively-final rule and says nothing about its role. I'll rename it targetY, since it is the vertical target of the animation. I'm keeping it as a separate local rather than capturing finalY directly, because finalY is probably reassigned earlier in the method and so can't be captured.

In the ACTION_UP branch, distance holds the horizontal movement from downRawX and distance2 holds the vertical movement from downRawY. Each is checked against CLICK_SLOP before listener.onUpdateFound is called. Renaming them distanceX and distanceY makes the axis obvious. I'm leaving the nested ifs and the abs-of-abs arithmetic untouched, because merging or simplifying them is a behavioural question and falls outside a readability pass.

The cutout check compares Build.VERSION.SDK_INT against 28. Build.VERSION_CODES.P is that same value, so using the named constant says what the guard is for and keeps the comparison identical. That guard around layoutInDisplayCutoutMode is also what stops the code touching that field on older releases.

Nothing outside this class should need to change, since every renamed variable is local. There is nothing new to test. The existing behaviour to keep working is that a release within CLICK_SLOP on both axes still counts as a tap, and that the window still animates to the same end coordinates.